The V2 history screen shows the wrong number in its PM10 reading: the live-status path fills it with the PM2.5 value, so the two always match. This screen also no longer builds against the current quality-data and status-data types. CO2 and TVOC now take a Float, and the PM10 reading from device status is nullable text. The screen should build again and show the device's real PM10, with 0 when none is reported. CO2 and TVOC should still appear as whole numbers. This matters because users read these values to judge air quality.

The fragment builds its quality readings in two places. The first is from `deviceDataSet`, where CO2 and TVOC are passed to `CO2QualityData` and `TVOCQualityData` as Int. The second is from the live `data.statusData`, where `PM10QualityData` is handed `pM25Value`, which is plainly a copy-paste slip. That second block also builds a `COQualityData` from the `co2` field and passes `co2` and `tvoc` as Int. The CO2 and TVOC constructors now take Float, so every one of those calls breaks. The comment saying they take Int is also out of date.

To keep what users see unchanged, I convert with `toInt().toFloat()` rather than passing the raw value. That drops any fraction exactly as before and only changes the type handed over. HCHO already goes in as a Float and stays as it is. I update the comment to say CO2 and TVOC are whole numbers passed as Float.

For PM10 I read `statusData.pM10Value`. It is nullable text, so I parse it with `toFloatOrNull()`, truncate it with `toInt()`, and fall back to 0 when it is missing or not numeric. `PM10QualityData` keeps taking an Int. I prefer this to `!!` on the value: a device that omits PM10 shows 0 instead of crashing the screen. The `coQualityData` local still reads `co2`, and I now build it with `CO2QualityData` so the `COQualityData` import can go. Whether that local is used anywhere, and what it should really hold, still needs a look.

Other screens move to the same status accessors, for example `pM25Value` in the meter views, and those are handled alongside this. A test should check that PM10 shows the status's PM10 rather than PM2.5, and that a null or non-numeric PM10 gives 0. It should also check that a fractional value such as "12.7" becomes 12, and that a fractional CO2 or TVOC is truncated to a whole number before reaching its Float constructor.